The Room implementation for the minovo (StoredActionable) database routes basic SQLite work through small helper classes imported from unrelated packages: Compose foundation, Compose graphics and WorkManager internals. Their names say nothing about what they do. The storage layer should not depend on UI or WorkManager internals for its own schema setup, validation and cleanup. A reader should be able to see which SQL runs, in what order, and what the validation message contains. Behaviour has to stay the same: same schema, same identity hash, same clear-and-vacuum semantics.

Right now `ActionableDatabase_Impl` imports `a_2`, `i_2`, `n0_2`, `d_2` and `e` from `androidx.compose` and `androidx.work.impl`. It leans on them at five points. `createAllTables` hands three SQL strings to `n0_2.b`. `onValidateSchema` builds its foreign-key set through `a_2.b`, which also receives the `json` column and the hashMap. The mismatch message is assembled by `e.a`. `createOpenHelper` gets its configuration from `i_2.b`. The cleanup after `endTransaction` also calls `d_2.a(writableDatabase, "PRAGMA wal_checkpoint(FULL)")` and runs VACUUM only when that call returns false. What each helper does is unclear from its name. I have to infer it from the arguments and from how Room normally writes this code.

My reading of the helpers is this. `n0_2.b` probably runs each statement through `execSQL` in order. `a_2.b` probably puts the `json` column into the map and returns an empty `HashSet` of foreign keys sized from the last argument, 0. `e.a` concatenates its four pieces, relying on `TableInfo.toString`. `i_2.b` probably sets the name and callback on the builder and builds it. `d_2.a` probably runs the pragma as a query, closes the cursor, and returns `inTransaction()`. If so, "not true" means "not in a transaction", which matches the comment that VACUUM cannot run inside a transaction. I still want to check each helper body before removing it, so the replacement is exact.

So I am writing each step directly against the `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper.Configuration` APIs rather than keeping thin wrappers. A local wrapper would keep the indirection that makes the file hard to read. These calls are short and sit next to comments that explain them, such as the identity hash and the one-row-per-(`timelineItemId`, `id`) note. For the cleanup I run `query("PRAGMA wal_checkpoint(FULL)")` and close the returned cursor at once, so it does not leak. I then check `inTransaction()` as a separate step before `execSQL("VACUUM")`. For validation, the `json` column goes into the map before the `TableInfo` is constructed, and the foreign-key set is an explicitly empty `HashSet<TableInfo.ForeignKey>`. The message becomes plain string concatenation of the same four parts.

There are a few edge cases. The order in `createAllTables` matters. The `minovo` table comes first, then `room_master_table`, then the `INSERT OR REPLACE` of row 42 with `a2effc67920471790bec67a20dcb6313`. That hash must still equal the first hash passed to `RoomOpenHelper`; if it drifts, Room rejects the database on open. The `json` column must be in the map before the comparison, or validation fails on every existing install. The checkpoint has to stay after `super.endTransaction()`. If the cursor were left open, the checkpoint result could keep a statement alive around VACUUM.

The same cleanup applies to the appconfig, messages and place `_Impl` classes, which use the same helpers. Place also needs its DAO field switched from `dao.PlaceDaoImpl` to `app.storage.dao.PlaceDao2`. That swap probably touches the lazy `getPlaceDao` initialiser, which I need to update to match. Once every caller is gone, I should check whether the helper classes are still used anywhere before deciding what to do with them.

A test should open a fresh database and confirm that `room_master_table` holds the expected hash at id 42. It should also reopen the database and check that validation passes. Against a deliberately altered `minovo` table, it should assert a failed `ValidationResult` whose message contains "Expected:" and "Found:". Finally, it should call `clearAllTables` and assert that the table is empty and that no exception comes from VACUUM or a leaked cursor.